SettingsStore builds and updates its windows state through library calls known only by unclear short names such as o0_2.a, y_2, o_2.e and flow.d. Its public getState also returns a type named g_2. Nobody reading the class can tell what it does. The store should be written against the real Kotlin collections and coroutines flow APIs so that its behaviour is plain and type names match what callers and the StateHolder interface expect.

Today SettingsStore holds a y_2 field built by o0_2.a around a WindowsState whose tab list comes from o_2.e(preferences.newTab()). dispatch loops: it reads the value, runs the reducer, and retries until flow.d(value, reduced) returns true. getState hands back the field typed as g_2. From how they are used, y_2 is probably a MutableStateFlow, o0_2.a its factory, o_2.e a single-element listOf, flow.d compareAndSet, and g_2 Flow. None of that can be read from the names. I am swapping each one for StateFlowKt.MutableStateFlow, CollectionsKt.listOf, MutableStateFlow.compareAndSet and Flow. Behaviour stays identical: the store still starts with one tab from a single newTab call, and dispatch keeps its compare-and-set retry loop. I am keeping the loop rather than switching to a plain setValue, because that loop is what keeps concurrent dispatches from losing updates.

getState's return type must agree with both StateHolder interfaces, which I am moving to Flow as well. Other places that use these unclear names, such as SitesRepository, EventBus and the state stores, get the same treatment so the project compiles consistently. A test should check that a new store emits exactly one tab, and that concurrent dispatches all apply their reducers.